The store trade ranking screen still extends the raw, untyped list activity base. Its presenter factory returns a bare presenter type, so the compiler cannot check the rows and presenter it works with. The other list screens are being moved to the typed base, and this one should follow. Trade amounts, which are held in fen, should be shown as yuan text, matching the store trade list. Tapping a team the user belongs to should open the salesman ranking scoped to that team.

StoreTradeRankActivity extends BaseListActivity with no type arguments. It overrides createListPresenter, returning PagedListPresenter, and createPresenter, returning BasePresenter. Both call createRankPresenter, which builds a new instance on every call. I want to parameterise the base with TradeRankItem and TradeRankContract.TradeRankPresenter. The typed hook the sibling screens override is createPresenter2, so I rename the factory to that and return the concrete presenter type. createListPresenter looks like it is no longer a base hook, because the other screens drop @Override on it, so I drop it here too. I am keeping the method itself for now, since something may still call it, but I need to check whether anything does. Whether the base still expects a createPresenter override needs a look as well: SalesmanTradeRankActivity and CodesActivity keep one and the other screens do not.

The amount cell uses AmountFormatter.format on getTransAmount. The store trade list is moving to fenToYuanText for the same kind of value, and I am matching it here so both screens show yuan the same way. This is probably a real display fix and not only a rename. I still need to check what format actually did with fen values.

The team row click currently calls SalesmanTradeRankActivity.start with the team id, city and role. I am switching it to startByTeam so that the team scoping is explicit in the call. The "team_id" extra is what restricts the salesman list. The isBelong guard stays as it is, so rows the user does not belong to still do nothing. Tests should check that a fen amount renders as the expected yuan text, that a belonging row opens the salesman rank with the right team and date type, and that a non-belonging row does not navigate.